The GPS-off failure listener implements an opaque interface, e.f.b.a.j.d, through its method b, and checks for an opaque exception type, j. That makes it hard to read and tied to internals. It should implement the public Play Services failure-listener contract, so the location-settings task can register it normally and still prompt the user to turn GPS on.

Right now GpsResolutionListener implements e.f.b.a.j.d and overrides a method named b(Exception). Inside, it checks whether the exception is an instance of the unclear type j. If so, it casts and calls startResolutionForResult on the activity with REQUEST_CHECK_SETTINGS, and it prints the stack trace of any SendIntentException. MainActivity is moving from hand-building the settings task to calling settingsClient.checkLocationSettings and registering listeners on the resulting Task. A listener bound to the opaque interface does not fit that public API. I will make the class implement OnFailureListener, rename the method to onFailure, and test for ResolvableApiException, which is the public exception that carries the resolution.

The body stays the same apart from the type it tests for and casts to. Non-resolvable exceptions are still ignored, as before. MainActivity probably needs to register this listener with addOnFailureListener, bound to the activity. That code still needs a look. A test should check three things. A ResolvableApiException starts the resolution with request code 101. Any other exception does nothing. A SendIntentException is caught, not thrown.